Several classes in the classroom UI carry casts that do nothing, mostly where `this` is passed to the GrowingIO `VdsAgent` tracking helpers. In `DocWebView`, `this` or `DocWebView.this` is cast to `View` before `VdsAgent.onSetViewVisibility` and `VdsAgent.loadUrl`, although the class is already a `WebView`. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a conversion is needed. The goal is to drop them so the calls read plainly. Runtime behaviour and the tracking events sent to the agent must stay exactly the same.

`DocWebView` extends `WebView`. Each time it becomes visible, in the `MSG_LOADED` branch of the handler, in `pageChange`, `setPPTDocBackground`, `setDocBackground` and the delayed `Runnable`, it calls `setVisibility(View.VISIBLE)` and then reports to `VdsAgent.onSetViewVisibility` with `(View) this` or `(View) DocWebView.this`. The `loadUrl` override passes `(View) this` to `VdsAgent.loadUrl` after calling `super.loadUrl`. A `WebView` is already a `View`, so every one of these casts is a widening conversion the compiler does on its own. They are dead weight, and the IDE marks them redundant. The same pattern appears elsewhere: `(Dialog) this` in the `CustomDialog` subclasses, `(PopupWindow) this` in `OptimalNetPopupWindow`, `(int)` on `getDimensionPixelOffset` results, and `(String)` on a list element in `BottomMenuDialog`.

I'll delete the casts rather than suppress the warnings. Suppression keeps the clutter, and the casts don't document anything useful. In the other files, removing the casts leaves the `Dialog` and `PopupWindow` imports unused, so those imports go too. In `DocWebView` the `View` import stays, because `View.VISIBLE` still uses it.

One case needs care. A widening cast can select an overload. If `VdsAgent` declares both a `View` and a `WebView` version of `loadUrl` or `onSetViewVisibility`, removing `(View)` would quietly switch the call to the more specific method. The same applies to `showDialog` and `showAtLocation` with their `Dialog` and `PopupWindow` arguments. I still need to check the agent's method signatures before calling this a no-op. If such an overload exists, the cast has to stay at that call site. The `(String)` cast is only redundant if `objects` is declared with a `String` type parameter, and that needs a look too. The `(int)` casts are safe to remove because `getDimensionPixelOffset` already returns an `int`.

No logic changes. Visibility handling, the timeout messages, the `historyData` replay and the URLs all stay as they are. Checking this means confirming that the build compiles without new warnings, and that each place where the view becomes visible, plus each `loadUrl`, still sends the same agent call with the same view instance and arguments as before.